The fingerprint login screen (LoginZwjsActivity) no longer compiles. The fingerprint helper's callback interface, FingerprintUtil.OnCallBackListenr, has renamed its methods to more descriptive ones, and the toast helper in PbUtils is now called showToast. The anonymous listener in startFingerprintLogin still overrides the old method names and calls the old toast method, so the build breaks. The screen needs to be brought in line with the current callback and toast APIs, keeping the same messages, fallback to the password login screen, and login flow as before.

Right now startFingerprintLogin passes an anonymous FingerprintUtil.OnCallBackListenr to FingerprintUtil.authenticate. It overrides onNotSupported, onNotSecure, onNotEnrolled, onError, onFailed, onHelp, onSucceeded and onStartAuthenticate, and every toast goes through PbUtils.toast. The listener interface now declares onHardwareNotDetected, onKeyguardNotSecure, onNoFingerprintEnrolled, onAuthError, onAuthFailed, onAuthHelp, onAuthSucceeded and onAuthStart. The toast helper is now PbUtils.showToast. So the @Override annotations no longer match anything, the abstract methods go unimplemented, and the old toast call doesn't resolve.

The fix is to rename each override to its new counterpart and switch the toast calls over, leaving the bodies alone. The mapping is one-to-one and the parameter lists stay the same: onAuthError takes an int and a CharSequence, onAuthHelp does too, and onAuthSucceeded takes FingerprintManagerCompat.AuthenticationResult. I could add deprecated aliases back into FingerprintUtil or PbUtils instead, but that keeps two vocabularies alive and this activity is the only caller I'm touching. The behaviour has to stay identical. The hardware-not-detected path still shows its message, starts LoginActivity and finishes. The success path still shows the "登录中" progress dialog and branches on loginIndex. onAuthStart stays empty. I'll keep the @Override annotations so any future mismatch fails the build instead of silently turning into an unused method.

The thing to check is that each old callback maps to the right new one, especially error versus failed versus help. A swap there would show the wrong message without any compile error. I also need to search the project for other implementers of the listener and other callers of PbUtils.toast, since they probably need the same rename. For tests, a build check plus a manual run covering an unsupported device and a successful scan is probably enough. If the callbacks can be driven directly, it's worth asserting that onHardwareNotDetected navigates to LoginActivity.